The hand-written view binding classes get their layout and view ids from the res.LayoutIds and res.ViewIds holder classes. Those holders are separate from the resource ids the Android build generates for the app, so a layout or id can be renamed in XML and the bindings won't notice. The bindings should use the app's generated resource ids directly, so they always inflate and look up the real resources.

Right now DialogFastNavigationTipsBinding inflates LayoutIds.dialogFastNavigationTipsLayout. Its bind method then walks a labeled missingId block, looking up ViewIds.constraintLayoutId, ViewIds.fastNavTextViewId and ViewIds.fastNavCheckBoxId in turn. It stops at the first null and reports that id's resource name. The other bindings, such as DialogMobileKeysAutoRenewalBinding, DiscardChangesDialogLayouBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and AddTimeSlotDayItemBinding, follow the same pattern. So I'm swapping both imports for de.ixnora.android.R in every one of them, not just this file. Keeping the res holders and filling them from R would still leave two sources of truth, so I'm pointing at R directly.

The layout names differ in style. The holder uses camelCase (dialogFastNavigationTipsLayout), but the resource file name probably is dialog_fast_navigation_tips_layout, so R.layout uses that snake_case form. The view ids keep their existing names, like R.id.fastNavCheckBoxId, and I still need to check each of them against the XML. The control flow stays as it is: inflate unattached, add the view to the parent only when attachToParent is set, and break on the first missing view. After this I need to see whether anything else still references res.LayoutIds or res.ViewIds before those classes can go. A test should inflate each binding and check that every expected child is non-null. It should also confirm that a root missing a child gets an error naming the right resource.